When a tall GIF (say 1200×2000) is opened full screen on an ordinary full-HD phone (1080×1920), the image view gets a wrong width instead of filling the screen height at the GIF's aspect ratio. The view should come out 1152×1920 here, so common GIFs display correctly on common screens.

In GifActivity, a tall GIF's view height is set from DisplayMetrics.getHeight(). The width is then computed in int arithmetic as height1 * 1000 * width / height / 1000. With a 1920-pixel height and a 1200-pixel GIF width, the intermediate product is 2,304,000,000. That exceeds Integer.MAX_VALUE, so it wraps negative and the layout width is garbage. The wide-GIF branch uses the same pattern with width1 and height, so it can overflow the same way for large enough values.

I'll widen the first operand to long in both branches and cast the final quotient back to int. Dropping the pointless ×1000/÷1000 would also avoid overflow, but widening is the smallest change and keeps the code's worked examples valid. The result always fits in an int because it is at most a screen dimension scaled by the GIF ratio. For the test, I'll use @Config qualifiers for a 360×640 dp xxhdpi screen, which is probably 1080×1920 pixels. I'll launch GifActivity with gif_width 1200 and gif_height 2000 and assert that my_image_view is exactly 1152x1920.